The game reminder receiver checks the Android 13+ notification permission through a project-specific permission helper. That wrapper duplicates what AndroidX already provides. We want the permission check done the standard AndroidX way so the receiver no longer depends on the wrapper. Reminder behaviour must stay the same: post when granted, skip silently otherwise.

In GameReminderReceiver, on Android 13 and newer the reminder is posted with id 5 only if POST_NOTIFICATIONS is granted. The check goes through PermissionHelper.checkSelfPermission, and the result is compared with PackageManager.PERMISSION_GRANTED. AndroidX's ContextCompat.checkSelfPermission takes the same context and permission string and returns the same int codes. I can swap the call in place, keep the comparison and the TIRAMISU guard, and replace the permissions.PermissionHelper import with androidx.core.content.ContextCompat. I considered calling context.checkSelfPermission directly, since the SDK guard already covers that API. ContextCompat is the conventional choice and stays correct if the guard ever moves.

Other callers of PermissionHelper probably need the same migration, or the helper can be deleted once nothing uses it; I still need to check that. A test should confirm that on API 33+ the notification with id 5 is posted when the permission is granted and skipped when it is denied. Behaviour below API 33 lies outside this branch.